The comment adapter, like several other classes, gets its IO and main-thread schedulers from a set of local wrapper classes whose package names differ from file to file (mainthread, mainschedulers, iothread, ioschedulers, and so on). This is inconsistent and hard to follow. The aim is for these call sites to use the standard RxJava and RxAndroid schedulers directly, so threading looks the same across the codebase.

In the comment adapter, the delete-comment and like-comment requests are built from the JSON-serialized param. Each one subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), and both classes are imported from small per-package wrappers. Other classes import the same idea under other names, such as MainThreadSchedulers or packages like scheduling and ioscheduler. The wrappers probably just forward to the RxJava schedulers, but which is which is unclear from the names. I replace them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I choose this over adding yet another shared wrapper because the rest of the project already uses rx.Subscription, so depending on RxJava 1 directly adds nothing new.

The behavior should stay the same. The network work still runs on the IO scheduler, and the DefaultSubscriber callbacks still run on the Android main thread. This matters because they touch the adapter and the context. Nothing else in these chains changes. The same swap is needed in CommentReportActivity, SplashViewModel, MainViewModel (where SubscriptionGroup also becomes CompositeSubscription), FriendFollowAdapter, CommentLikeHelper and AwardLoginGuidPopUtils. Whether the old wrapper classes can then be deleted still needs checking for other users. A test should confirm that onResponse for delete and like is delivered on the main looper, and that the request itself does not run on the main thread.